The device-rename test fixture builds a brand-new activity every time the app starts a screen, even when the app is returning to one that already exists with clear top. So when the user goes from a device's settings screen to the name or location screen and back, the test never checks what a real device does. Either the same settings instance should get the new intent (single top in the manifest), or the old one should be destroyed and a new one made. The earlier screen is also never paused or stopped. We want the tests to walk these screens the way Android would, so they can check that the device's settings screen still shows the kind and the edited name after the user returns.

Today `next` waits until the application reports a started activity intent for the class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, runs the looper for 300, and returns only the activity. Because only the activity comes back, the test has no handle to pause, stop or restart it. When the name screen clears back to `SettingDeviceChangeActivity`, the test calls `next` again and gets a fresh instance with no history. That hides exactly the kind of bug I care about, such as a single-top screen losing its device kind or typed name when `onNewIntent` arrives.

I'll move the waiting loop into a private helper that only returns the started intent. `next` will become a thin wrapper over a new `nextController` that returns the `ActivityController`, so existing callers keep working. For returning to a screen, `backTo` takes the controller and reads the class from the activity. It asks the package manager for the manifest's `ActivityInfo` and branches on `launchMode == LAUNCH_SINGLE_TOP`. If it is single top, it restarts the same instance, delivers `newIntent`, and resumes it. Otherwise it destroys the old one and sets up a new one. I'm not hard-coding either path, because the manifest decides and the test should follow whatever it says. Both paths run the looper for 300, like `next`. An intent that never arrives still fails with "not started: " plus the class name.

The caller has to pause and stop the settings screen before opening the child, since `restart()` expects a stopped activity. So the device-name test will call `changing.pause().stop()` before each child screen. After coming back from the location list, the test should check that the door radio is still shown and checked and that the name text reads "Back door". Only then does it press OK and verify that the hub's device name and area number were saved.